Several Compose screens, including the transactions content, the verification code rows and the summary screen, build their sizing modifiers through a helper class with an unclear name, `T0_2`. Its single-letter methods (`o`, `s`, `a`, `e`, `u`, `v`) take trailing `null`s and integer masks. Someone reading the code cannot tell whether an icon gets a fixed size, a spacer a width, or a row a minimum size, or which alignment a wrap-content call uses. The sizing should read as what it means: size, width, minimum size, fill width, wrap content with an explicit alignment. Every screen must lay out exactly as it does today.

Right now this transactions content routes every sizing modifier through `T0_2`. `T0_2.o(modifier, 40)` sizes the status icon, and `T0_2.s(modifier, 16)` gives the spacer after it a width. `T0_2.e(modifier, 1.0F)` fills the width inside the weighted trailing spacer, and `T0_2.a(modifier, 64, 36)` sets the button row's minimum size. `T0_2.v(modifier, null, 3)` wraps the text before `Y.d_2.y` pads it. The same calls appear in the verification screens and the summary screen. That is why I want to replace them in every file that imports `T0_2` together, not one screen at a time.

The hardest part to read is the trailing `null` plus mask. My reading, which I still need to confirm against `T0_2` itself, is that the mask marks which parameters fall back to their defaults. A mask of 3 on `v` means both the alignment and the `unbounded` flag are defaulted, so the call is `wrapContentSize` with `Alignment.Center` and `unbounded = false`. For `u`, the same mask of 3 gives `wrapContentHeight` with `CenterVertically` and `false`. A mask of 2 with an explicit alignment such as `S0.c_2.l` means only `unbounded` is defaulted. So that becomes `wrapContentHeight(modifier, S0.c_2.l, false)`, which keeps the explicit alignment. I will spell every default out at the call site so nothing depends on the mask any more.

The Float- and Alignment-taking functions (`fillMaxWidth`, `wrapContentSize`, `wrapContentHeight`) can be called straight from `SizeKt`. The ones that take `Dp` are awkward from Java. Their real `SizeKt` entry points probably have mangled names, because `Dp` is an inline value class. So instead of writing those mangled names everywhere, I'll add a small wrapper in the `Y` package, `DpSizeModifiers`, with plain `size`, `width` and `defaultMinSize` methods that take raw floats. Each method just forwards to the matching `SizeKt` function. That keeps the call sites as readable as the direct `SizeKt` ones.

Things I must not disturb: the numeric arguments (40, 16, 64 and 36, and the fractions of 1.0). I also keep the surrounding `Y.d_2.y` and `Y.d_2.w` padding calls and their masks unchanged, and keep the `rowScope3.weight(..., 1.0F, true)` wrapper. The order of chained modifiers matters too, so the fill-width call stays nested inside the wrap-content-height call exactly as it is now. In `defaultMinSize(64, 36)` I need the first number to remain the minimum width and the second the minimum height, matching the order `T0_2.a` uses. I'll check that against the helper before committing.

Beyond the files I'm editing, I need to search the whole project for every remaining `T0_2` use, including its other methods, and convert them the same way. Once nothing references it, `T0_2` can probably be deleted. That needs a final check, since it may also hold helpers unrelated to sizing.

To test this, I'd compare the laid-out bounds, or screenshots, before and after on the transactions, verification and summary screens. They should show a 40dp icon followed by a 16dp gap, and a button row at least 64 by 36. The label text should sit centred in its wrap-content box, and the code cells should fill the width with their vertical alignment unchanged. A unit test on the wrapper should confirm that each method produces the same modifier as the corresponding `SizeKt` call with the same dp values.